MathUtil offers several names for the same colour operation: darkenColor and shade both just forward to darken, and blend just forwards to lerpColor. Cosmetic code uses them interchangeably, so readers cannot tell whether they differ, and the public surface keeps growing with synonyms. The aliases should go and every caller should use the single canonical name, including the leaf and stem shading in HeadwearLayer. Rendered colours must stay exactly the same.

In HeadwearLayer the leaf parallelograms, the leaf-colour default set before the segmented geometry, and the stem leaves all get their darker shade from MathUtil.darkenColor. That method is a one-line forward to darken, which scales brightness by one minus the clamped amount. So swapping each call to darken with the same argument (0.15F, 0.25F, 0.2F) gives the same packed colour, and nothing in the geometry, cache key or segment count depends on the name. I am not renaming darken to match lightenColor, even though the pair reads oddly. darken already carries the doc comment and the real implementation, so making it the canonical name means only the forwarding methods disappear.

Removing darkenColor, shade and blend from MathUtil breaks every caller at compile time, which is useful: the compiler lists each site left to migrate. HaloCosmetic needs darkenColor changed to darken and blend changed to lerpColor, where the argument order (from, to, t) is the same. WingModel's shade call becomes darken. Other files probably use these names too and need the same edit. No numbers change anywhere, so a test only has to confirm that darken returns the same values darkenColor did, for example that amounts outside 0..1 are clamped and alpha is handled the same way, and that lerpColor gives the old blend results.